The values view of our maps is built around our own indexed map type, but the maps it now needs to serve are androidx SimpleArrayMap instances, and the key/value/set iterator is moving to the androidx SimpleArrayMap and ArraySet types as well. As a result, the values collection cannot be created over the maps we actually use. I want it to accept a SimpleArrayMap and behave exactly as it does today: contains, single-entry remove, removeAll, retainAll, size and both toArray forms.

MapValuesCollection holds its backing map in a public field typed as IndexedMap and takes that type in its constructor. Several methods copy the field into an ArrayMap2 local and read a bare `size` field from it, while contains and remove go through indexOfValue. It is unclear why the field type and the local type differ. Either way, the methods rely on a field-style `size` and on an indexOfValue that this type makes public. The iterator that these views work with is being moved to SimpleArrayMap and ArraySet. So the values view has to take the same map type, or the two will no longer fit together.

Switching the field, the constructor parameter and every local to SimpleArrayMap is the direct fix. SimpleArrayMap exposes size as the method size(), not a field, so each read of `size` becomes a call. For the value lookup, the reachable entry point is __restricted$indexOfValue. That name is unusual, but it is the index lookup the map offers to code in our package. I considered replacing it with my own loop over valueAt, which would avoid leaning on a restricted member. But then contains and remove would need their own rules for null and equality, and those rules could drift from the map's. Calling the map's lookup keeps both methods matched to it. keyAt, valueAt and removeAt already have the same names on SimpleArrayMap, so the other calls stay as they are.

The behaviour I must keep is subtle. remove deletes only the first entry that indexOfValue finds, even when other keys hold equal values. removeAll walks the entries and, on each removal, steps i back and shrinks size. That only works if removeAt shifts later entries down, so I need to confirm SimpleArrayMap.removeAt compacts the same way. retainAll uses the same loop. toArray(Object[]) allocates a new array of the same component type only when the given one is too short, and it writes a null after the last value when the given array is longer. Null values have to keep working in contains and remove.

CollectionIterator changes alongside, taking SimpleArrayMap for the key and value modes and ArraySet for the set mode. Any keys or entry view built the same way, and every place that constructs MapValuesCollection, probably needs the same retyping and should be checked. Tests should cover contains for present, absent and null values. They should also check that remove of a duplicated value drops exactly one entry, that removeAll and retainAll work when matching entries sit next to each other, and that toArray handles short, exact and longer arrays, including the trailing null.